The Withdraw screen binds to view-model members that `WithdrawViewModel` does not have. These include `openType`, `bankDetailVisible`, `walletBalance`, `navigation`, `onSubmitClick`, `onAddBankClick`, `onEvent` and the lifecycle hooks, so the screen cannot be wired up. The view model should expose those names and pass each one to the state and handlers it already has. The withdraw flow's existing logic should keep working unchanged.

Today the view model holds its state under its own names: `userProfile`, `signalManager`, `masterData`, `isProcessing`, `amountInput`, `validateResult`, `successEvent` and `errorMessage`. Its behaviour lives in `loadWithdrawData` and in indexed dispatchers: `BankListConsumer`, `AddBankSignalConsumer`, `WithdrawalActionConsumer` and `CallbackRouter`. I won't rename those members, because other code probably depends on them. Instead I add thin getters and one-line functions under the screen's names. `onCreated` and `onRefresh` call `loadWithdrawData` with false and true. The click and lifecycle hooks build the matching dispatcher with a fixed index and call `accept`.

Two members need real logic. `bankDetailVisible` maps `masterData` to "banks is neither null nor empty". `onBalanceVisibilityClick` pushes the inverse of `isProcessing.value`, so a missing value counts as false. `navigation` is a fresh `LiveDataFactory` event. On the activity side, `resumeSignal` never emits, so `onResumed` still needs a look. A test should check that each hook reaches the right dispatcher index, and that `bankDetailVisible` is false for null and empty lists. It should also check that the toggle turns null into true.